The mall side of the app has its own login screen. It cannot currently produce the same logged-in state that the chat app's LoginActivity produces. When a user logs in through the mall, the mall token, user id and phone number need to be stored the same way, and the chat session needs to be opened too. Without that, features that depend on chat, such as contacting a shop's customer service, don't work after a mall login.

Right now LoginActivity handles a successful response inline. It refreshes the Volley token with result's "token". It puts result's "id" (default -1) into default SharedPreferences under KEY_USER_ID. It stores the phone via SharePreferenceUtil under KEY_USER_PHONE. Then it calls IMManager.login with the id and "im_token". After that it sets RESULT_OK, starts MainActivity unless gotoMall is set, and finishes. The mall's LoginFragment needs exactly those four storage and login steps, but not the activity-specific navigation. I could copy the block into the fragment, but then the two copies would drift the next time a key or the IM call changes.

I'll pull the four steps into a public static method on LoginActivity that takes a Context, the phone and the result JSONObject. Every call inside only needs a Context, so a static method that doesn't depend on the activity works. LoginActivity keeps its result code, navigation and finish, and just calls the helper first. The LoginFragment on the mall side probably needs to switch to this method; I still need to check how it currently parses its response. A missing "id" still stores -1, and the IM login gets an empty string, the same as now. A test should log in, then check the stored user id, phone and token, and check that chat features such as product-detail "contact" reach the shop's customer service.